The countdown view keeps ticking after it leaves the screen. Its timer runs for the life of the object and is never stopped, so a detached view keeps posting updates. When the same view is attached again, the countdown does not start a fresh timer. Also, the seconds-based remaining time is not refreshed from the fetched network time, so the decrement can start from a stale value. The countdown should stop cleanly when the view is detached, restart correctly on the next attach, and always count down from the most recently fetched time.

Right now CountDownDiscountView holds a final Timer and a final TimerTask, both created when the object is built. The task posts to the handler once a second. On the first successful fetch, GetNetTimeTask schedules it, and only when rank == 1, because a TimerTask cannot be scheduled twice. Nothing ever cancels them. A view that leaves the window keeps firing messages into its handler. time_long_decrement is also never set from the fetched aLong, even though hh/mm/ss are.

The fix is to tie the timer's life to the window. In onDetachedFromWindow I cancel the task and the timer, then reset rank to 1. A cancelled Timer and a cancelled TimerTask cannot be used again. Keeping the final fields and calling purge is therefore not an option, so both are built freshly inside the rank == 1 branch, just before schedule. Timer and task become non-final fields, and timer starts as null. The detach method guards on timer != null, since detach can happen before any fetch has finished. When timer is non-null, task has been set in the same branch, so cancelling it is safe. I also set time_long_decrement to aLong / 1000 on each fetch so it tracks the fetched time.

One thing still needs a look: whether anything triggers a new fetch on re-attach. Right now the fetch starts from the constructor, so resetting rank only matters if a later fetch runs. A test should pin down three things. Detaching stops handler messages. A fetch after detach schedules a new timer without an IllegalStateException. A second fetch while running does not schedule twice.